The view lookups in ThemeActivity's setup, like those in the other activities, still wrap every findViewById call in an explicit cast. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly and behave exactly as they do now.

In onCreate, ThemeActivity assigns backgroundView, backButton, titleView, themeRecycler and mainLayout by calling findViewById and casting the result to ImageView, TextView, RecyclerView or LinearLayout. With a compile SDK where findViewById is generic over View subtypes, the type is inferred from the field being assigned, so each cast adds nothing. The likely cause is simply that the code predates that API. I also need to confirm the project's compile SDK is high enough, or the uncast lookups will not compile.

I'll drop the casts and leave the rest as it is: the GridLayoutManager with two vertical columns, the click listener on backButton, and the ConstraintLayout params sized to getScreenHeight. The other activities carry the same pattern, so I'm applying the same cleanup there for consistency: SelectThemeActivity, FavouriteActivity, HistoryActivity, DownloadsActivity, AddDownloads, ThankyouActivity and SplashActivity. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. Because behaviour does not change, a successful build plus launching each screen is enough to check it.